The order invoice screen can crash when the server returns an error code or no result payload for the un-invoiced orders request. It should handle such responses gracefully, and when the user taps retry the reload should behave sensibly instead of racing with the status layout.

Right now the success callback of loadNoInvoiceOrders reads response.body().result.result before it checks code == 200. If the server answers with a non-200 code and a null result object, that dereference throws a NullPointerException before the code check can short-circuit. I'll reorder the condition so it checks code first, then that result is non-null, and only then that result.result is non-null. Reordering alone isn't enough, because a 200 with a missing result would still crash, so the explicit null check on result is needed. The body itself could probably also be null, which still needs a look.

In retryLoad, the request is started before statusLayoutManager.showContent() is called. That's backwards, since the content should be shown first and then the load kicked off, so that a fast callback's state isn't overwritten. I'll swap the two calls. A test should feed a non-200 and a null-result response and assert that there is no crash and orderList stays untouched.